The receive-coin reward dialog calls several members whose names are unclear where the usual dialog fragment calls belong: setting it non-cancelable, showing the follow-up invite dialog, and dismissing itself or its parent. It also uses a prefs write and a tab-source lookup that do not match how `AppPrefs` and `MainTabViewModel` are used elsewhere. I want the dialog to read and build against the standard dialog API and those shared helpers. Its behaviour must stay exactly the same: the once-per-day reward check, the invite flow, tracking, and closing. Other dialogs need the same cleanup.

Today `ReceiveCoinDialog` works out whether to show the reward by comparing the stored `AppPrefs.receiveTime` string with `DateTimeUtils.today()`. It writes the new date through a property assignment. In `onViewCreated` it calls `ޓ(false)`. On click it shows `ReceiveInviteDialog` through `ޘ(parentFragmentManager, "ReceiveInviteDialog")`, and it closes itself and `parentDialog` through `އ()`. These names say nothing about their intent, and the KDoc and inline comments repeat them. The invite callback also passes `MainTabViewModel.source()` as the second argument of `showInvite`.

I intend to map each call to the API it stands for. `ޓ(false)` becomes `setCancelable(false)`, `ޘ` becomes `show`, and `އ` becomes `dismiss`. The date write goes through `AppPrefs.setReceiveTime(...)`, and the tab source becomes `MainTabViewModel.lastTag`. The sibling dialogs, `ConfirmActionDialog` and `ExitConfirmDialog`, get the same renaming to `setCancelable`, `dialog` and `dismiss`. So this file should match them and not keep a local wrapper for the old names. The read side still uses the `receiveTime` getter. I need to check that `AppPrefs` exposes a getter alongside `setReceiveTime`, and that `lastTag` holds the same value `source()` returned. If it does not, the tag sent to `showInvite` changes, and that would be a behaviour change hiding inside a rename.

The logic itself stays as it is. The string comparison of dates, the null-or-empty first-run branch, and the MainActivity/OngoingActivity branching on `parentDialog?.activity` are not touched. `TaskEventTracker.trackRewardPopupClose()` still fires on every click. The no-arg constructor still leaves `parentDialog` null, so for a recreated instance `parentDialog?.dismiss()` does nothing. I'm updating the comments so they name `dismiss()` instead of the unclear identifier.

A test should check four things. The dialog cannot be cancelled by back or an outside tap. Clicking with an extra reward shows a fragment tagged "ReceiveInviteDialog" and dismisses this dialog. The invite callback dismisses the parent and, under MainActivity, calls `showInvite` with "reward" and the current tab tag and sets `tabIndex` to 1. The reward check returns true once per day and then false, with the stored date updated.